Several tests in ServicesTest are fragile because they read Robolectric's started-service or started-activity queues too early or with stale entries. After clicking a dialog's positive button, the resulting service or settings activity may not be recorded until the main looper runs. Also, the boot-receiver test can see services left over from earlier in the test. These tests should check only the effect of the action under test, every time.

In the restart-dialog test, I click BUTTON_POSITIVE on the AlertDialog and immediately call getNextStartedService, expecting RestartAppService. The install-permission test similarly clicks the button and then reads getNextStartedActivityForResult for the MANAGE_UNKNOWN_APP_SOURCES intent. If the click handler posts its work to the main looper, as it probably does under paused looper mode, the start has not happened yet at that point and the assertion sees nothing or a wrong entry. The fix is to call ShadowLooper.idleMainLooper() right after each performClick, matching what the file already does after showing the dialog. I prefer that to switching looper modes or adding delays.

In the boot test, the shadow's started-activity queue is cleared before broadcasting ACTION_BOOT_COMPLETED, but the started-service queue is not. Earlier setup could have left a service there, so I clear services too with clearStartedServices. Then whatever the receiver starts is the next item read. The tests should pin down that the expected component or action is the first entry produced by the action itself.